The string factories for build-time parameters, such as the shop API URL, implement an unclear provider interface and null-check through an unclear helper. They should be standard javax.inject Providers with a readable non-null check, so they plug into normal injection and stay maintainable.

ShopApiUrlFactory currently implements z5.a_2<String>. Both get() and the static provide_SHOP_API_URL proxy pass BuildTimeParams.provide_SHOP_API_URL() through h4.c_2.c. I read that call as a null guard on the provided value, but the name is unclear. These types hide what the class is: a Provider of a String that must not be null. I plan to implement javax.inject.Provider<String> and route both paths through Preconditions.checkProvidedNonNull from app.inject.scope. I prefer that over inlining a null check in each factory, because every sibling factory follows the same pattern.

The same swap has to happen in the other BuildTimeParams factories in the package, such as the Viator, HTML root, FQ and static download ones. Consumers typed against z5.a_2 probably need a look too. Behaviour should not change: get() still reads params on every call and stores nothing. A test should pin down that get() returns the value from BuildTimeParams, and that a null value fails in both get() and the static proxy rather than being returned.